The interaction layout bindings in the main feature's databinding package (letter, follow, like/looking, nornetix and others) do not compile. They import ViewBinding and ViewBindings from a package named v4, which the project does not provide. They also look up view ids through R.Id instead of R.id. And callers have no way to create one of these bindings from a LayoutInflater: they have to inflate the layout themselves and then call bind. The bindings should compile against the standard AndroidX view binding library, use the right resource ids, and offer the usual inflate entry points, so that screens can use them directly.

Right now LayoutInteractionLetterBinding implements a ViewBinding type from a package called v4. It uses ViewBindings.findChildViewById from that same package, and it reads its ids through R.Id. The class is named Id, with a capital I. Why those names exist is unclear. The point is that the real types live in androidx.viewbinding, and the generated resource class uses R.id. As written, nothing here resolves. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and to replace every R.Id with R.id. The same fix applies across the sibling bindings: follow, like/looking, nornetix and the others in the package.

I keep the bind logic exactly as it is. Children are looked up in order: avatar, layout_message, tv_fan_name, tv_time, then view_divider. The first one that is null stops the lookup, and the NullPointerException message reports that child's resource name. The assignment to view_divider sits inside the second operand of the && condition. Because of that, a missing tv_time is still reported as tv_time, and only a missing divider is reported as view_divider. The root cast to ConstraintLayout still happens only in the return statement. A child of the wrong class still throws ClassCastException. I also adjust the comment on getRoot so it no longer names the v4 package.

These bindings lack the standard factory methods, so I add two inflate methods. The first takes only a LayoutInflater and delegates with a null parent and false for attachToParent. The second always inflates R.layout.layout_interaction_letter with attachToRoot set to false. This way the parent's layout params still apply, and the call returns the inflated root rather than the parent. If attachToParent is true, it then calls parent.addView, and finally it hands the root to bind. I don't pass attachToParent straight through to the inflater, because the inflater would then return the parent, and bind would run against the wrong view. One edge case: attachToParent set to true with a null parent throws a NullPointerException. I match the other bindings here and don't guard against it. Each binding needs its own layout resource name, and those resources probably need to be checked to make sure they exist under the names used.

For tests, I want bind on a complete layout to return a binding whose getRoot is the root view. I also want to remove each child in turn and confirm the exception names that child. In particular, a missing tv_time must report tv_time, not view_divider. Finally, inflate with attachToParent set to true should add the root to the parent exactly once, and with false it should leave the parent untouched.